The offer view-model factories and dependency holders name their providers after types they no longer hold. In NoveltyOffersViewModelFactory, the OffersInteractor, CartInteractor and ShopsInteractor providers are called offersRepository, cacheRepository and settingsRepository. The rubric and single-offer factories and holders have the same problem. These names mislead anyone wiring or reading the injection code, and they make argument-order mistakes easy to miss. Each provider should be named after the interactor it supplies. Construction behaviour and argument order must stay exactly as they are.

NoveltyOffersViewModelFactory has five providers. Its get() reads each one and passes application, offers interactor, configurator, cart interactor and shops interactor to the NoveltyOffersFragmentVM constructor in that order. The local variables in get() already carry the right names (offersInteractor, cartInteractor, shopsInteractor). The fields and constructor parameters do not: a CartInteractor comes from cacheRepository and a ShopsInteractor from settingsRepository. These are probably leftovers from when the view models took repositories. Nothing is broken at runtime. The harm is readability, because a field named settingsRepository gives no hint that it must sit in the last constructor slot.

I'll rename the fields and constructor parameters to offersInteractor, cartInteractor and shopsInteractor, matching the types. The positional order of the constructor stays the same, so existing callers compile unchanged. I considered keeping the old public fields as aliases, but that keeps the confusion alive. Because the fields are public, any code outside these classes that reads them by name must be updated, and I need to search the project for that.

The same rename applies to the sibling classes. RubricOffersDependencies and RubricOffersViewModelFactory get the same names. RubricsViewModelFactory gets shopsInteractor and offersInteractor in place of rubricsRepository and offersRepository. OfferViewModelDependencies gets cartInteractorProvider, consumerInteractorProvider, offersInteractorProvider and shopsInteractorProvider, and its doc note about mismatched names goes away. Its parameter order still differs from its field order, and that must stay. OfferViewModelFactory then reads the renamed fields. A test should check that each factory passes each provider's instance into the matching view-model constructor slot.